The callback for option taps in ChatActionListener still uses the old OptionClickListener type. The rest of the conversation UI now deals in OptionInput.Option. The listener contract should report the chosen option in that model type, so that adapters, the fragment and the presenter agree on one signature and compile together.

ChatActionListener declares onOptionSelected with the selected message, an OptionClickListener, and a fromFallback flag. It imports that type from the domain.message.input.option package. The adapter-side listener in MessageAdapter and ConversationFragment are moving to OptionInput.Option, and the fragment passes that value straight on to ConversationPresenter.selectOption. A listener that still asks for OptionClickListener would no longer match those implementers. The cleanest fix is to change this interface's parameter type and its import to OptionInput.Option rather than wrap or convert between the two types. This keeps one representation of an option moving from the view to the presenter.

I'll keep the parameter name optionClickListener and the other arguments as they are, to stay in step with MessageAdapter's inner interface. Any other implementers or callers of onOptionSelected probably still need a look and an update. A test should check that tapping an option sends the matching OptionInput.Option and fromFallback value to the presenter.